The note detail loading callbacks, such as HideLoadingRunnable, are written against opaque types and calls: an interface named wg.a_2, a null check through fi.i_2.f, and a post to loading events through a method called k. Nobody reading or changing this code can tell what those do without tracing them elsewhere. The callbacks should be expressed in terms of the real RxJava completion action, Kotlin's parameter null check and LiveData's value setter. They must keep behaving exactly as they do now, so that the note detail screen stays understandable and maintainable.

Today HideLoadingRunnable stores a caseIndex and a NoteDetailViewModel. In run it switches on caseIndex, but every branch does the same thing: it null-checks the view model under the name "this$0" and then posts a new OneShotEvent wrapping Boolean.FALSE to getLoadingEvents(). Because each run creates a fresh OneShotEvent, repeated runs post separate events. The only trouble is the vocabulary. wg.a_2, fi.i_2.f and .k say nothing about what they are. The callback shape fits an RxJava Action, the check has the signature of Intrinsics.checkNotNullParameter, and posting to a MutableLiveData from the main thread fits setValue.

I plan to rename in place and leave the structure alone. Merging the identical branches into one is tempting, but it would change code the sibling classes mirror. HideLoadingSwitchRunnable and ReportToastRunnable are being moved to the same names at the same time, so this class should stay in step with them. The class comment already says caseIndex only tells the callbacks apart, and that remains true. Calling setValue rather than postValue keeps the synchronous main-thread update, and that probably relies on the subscriber observing on AndroidSchedulers.mainThread(). Whether it does still needs a look.

The Intrinsics import has to be added. Every place that passes these objects where a wg.a_2 was expected must now accept an Action, probably including subscribe or doFinally calls in NoteDetailViewModel. A test should pin down that run, for indices 0, 1 and an out-of-range value, sets the loading events to a fresh OneShotEvent holding false each time.